The result popup window, which lets the user choose where to save an eye-test result, is hard to read and maintain. Its constructor parameters, local variables and helper arguments have meaningless names such as pointf, onclicklistener, button1, view1, f, i and j. A reader cannot tell which button is left, right or the third option, or that the resize helper takes dimension resource ids. I want the class to read clearly, with names that describe each value's role and comments to match, while the popup looks and behaves exactly as it does now.

ResultPopupWindow takes an activity, a click listener and a PointF of scale factors. It copies the factors into its own scale field, so later changes to the caller's object do not reach the window. It inflates popup_menu_result, finds three buttons and gives all three the same listener. It then scales the text view's size and the sizes of the menu and the buttons by those factors. All of this works. The only problem is the naming: pointf, onclicklistener, layoutinflater, button, button1, button2, view1, f, i and j say nothing about what they hold, and the Javadoc and inline comment refer to "pointf" by name.

I am going to rename each of them to match its role. The PointF becomes scaleFactors and the listener becomes listener, and the inflater becomes inflater. The buttons are named after their ids: popup_result_btnleft becomes leftButton and popup_result_btnright becomes rightButton. The one with id popup_result_btncancel is harder. Its id says cancel, but it probably stands for the "both eyes" choice, since the shared listener appears to map the button ids to an eye value. I plan to call it bothButton and should check that mapping before I settle on the name. The popup_result_menu view becomes menu. In both the constructor and resizeButtonText, the dimension read into f becomes textSize. The arguments of resizeView become widthRes and heightRes, which makes clear they are resource ids passed to getDimension and not pixel sizes.

Other approaches are possible. I could turn the three buttons into an array and loop over it, or merge the two resize helpers. Either would change the shape of the code at the same time as its names, and that makes it harder to confirm nothing changed. I am deliberately keeping this to renames and comment edits. Every call keeps its order and arguments, and resource ids and layout files stay as they are. The constructor signature keeps the same types, so callers compile unchanged, because Java parameter names are not part of the call site. The same kind of cleanup is happening in the neighbouring adapter, listener and display helper classes, so the project ends up with consistent naming.

The edge cases stay as they are, and I want the comments to keep describing them accurately. resizeView skips a side when its id is 0 or less, and it still casts the layout params to RelativeLayout.LayoutParams, which throws if a view sits in another kind of parent. Text sizes are still set with COMPLEX_UNIT_PX, because getDimension already returns pixels. The scale field is still a copy of the factors and not the caller's object.

In this file, I need to update the Javadoc and the comment about copied values so they say scaleFactors instead of pointf. Anything that uses the old local names only does so inside this class, so nothing else has to change. I should still search for references to "pointf" in comments elsewhere that describe this constructor.

A test should show that behaviour is unchanged. For a given scale such as 0.8, the text view and each button should end up with the dimension multiplied by scale.x as their pixel text size. The menu and the three buttons should get widths scaled by scale.x and heights scaled by scale.y. Clicking any of the three buttons should reach the single listener that was passed in. Changing the caller's PointF after construction should leave the window's scale untouched.